The privacy screen, Personality_Activity, calls methods with unclear one-letter names. It calls getSupportActionBar().s(true) to show the toolbar's up arrow, and it calls f(text, true) on each TextViewEx. Because of these names it is hard to tell what the screen does, and the calls do not line up with the ones used by the app's other activities. The screen should use the normal, readable calls, and its behaviour and the order of its steps should stay exactly as they are now.

Today this activity sets the toolbar as the support action bar and calls a method named s(true) on it. It then applies iranSansFont to six TextViewEx views. Each view gets a string resource through f(..., true): first the three sub-headings, then first, second and last. The header comment also describes the text call as "f". The names give no hint of their purpose, and nearby activities such as the lottery, fund-transfer and cash-desk screens call getSupportActionBar().setDisplayHomeAsUpEnabled(true) at the same point, so that is clearly what s is meant to be.

I will rename the calls and nothing else. The action-bar call becomes setDisplayHomeAsUpEnabled(true). Each f(text, true) becomes setText(text, true), which I take to be TextViewEx's two-argument text setter with the boolean flag. I still need to check that TextViewEx really declares setText(String, boolean). If it doesn't, this file won't compile, and the fix has to go into that class rather than this file. I keep the order as it is: setTypeface before the text on each view, and sub-headings before the main texts. The typeface may affect how the justified layout is measured. The header comment gets the same rename.

I'm not going for TextView's plain setText(CharSequence), because that would drop the boolean and change how the text is laid out. Reverting here would probably also mean looking at any other callers of f or s. A quick check should confirm that the screen opens and the up arrow appears. Tapping it should still go back through onBackPressed, and all six texts should show in the Iran Sans font with the same layout as before.